The page-lifecycle callbacks on FrameListener only accept a FrameWebView. Any other UzWebView that hosts a page, such as a widget opened in its own window, cannot report when its page starts, progresses, finishes or gets a title. Its host should receive these events regardless of which web view type carries the page.

Today FrameListener declares onPageStarted, onProgressChanged, onPageFinished and onReceivedTitle with a FrameWebView parameter. That ties every page-life report to that one class. Widgets are about to open in a window of their own through WindowController, rather than by reloading the main frame. The views behind those windows are probably plain UzWebView, so they could not call back through this interface. I'm widening the parameter to UzWebView, the type WindowInfo already holds as its view. I'm assuming FrameWebView is a UzWebView, which still needs checking. If it is, existing callers keep compiling unchanged. I prefer this over adding a parallel set of callbacks, which would split one lifecycle into two paths.

Every implementer has to follow the new signatures. WindowInfo and WebNavigator must switch their overrides, and any other implementations need a look. WebNavigator's onPageStarted and onPageFinished still toggle pageReady, hide the splash and fire loadCallback. A test should drive a page through start, progress and finish, then confirm the host sees the load complete.